The quiz start selection screen no longer matches its layout binding or the platform APIs. It refers to binding fields such as viewPager, backButton, searchButton, searchIcon, soundButton, searchInput and subsidiaryContainer, which the binding does not have. It builds the pager adapter from unclear accessors and writes directly into the TabLayout's internal listener list. The `$stable` field name is also awkward to use. The screen should build and behave exactly as before: same tabs, same button actions, same search watching and same player-panel visibility, using the binding's real field names and the public APIs.

Right now onCreate in QuizStartSelectionActivity creates a TabPagerAdapter from o() and d. It attaches the adapter to binding.viewPager and links binding.tabs to that pager through O3.l_2 with a ListDispatchAction over the titles. It sets an offscreen limit of 2. It then registers a ViewPagerTabListener by reaching into the TabLayout's c0 ArrayList and adding the listener only when the list does not already contain it. Four views get a QuizStartClickListener with indices 0 to 3 (back, search, search icon, sound). The search input gets a SearchTextWatcher. The subsidiaryContainer is hidden when the player exists and is idle, and shown when it is playing.

The problem is that TabPanelBinding exposes different names: pager, tabs, header, icon, chip, badge, hint and layout. None of the referenced fields resolve. The adapter arguments o() and d are also unclear. The fragment manager and lifecycle are what a FragmentStateAdapter-style constructor normally takes, so I'll pass getSupportFragmentManager() and getLifecycle() explicitly. Poking c0 ties the code to a private implementation detail of TabLayout. The public addOnTabSelectedListener is the supported path. As far as I know it performs its own contains check before adding, so the de-duplication the old code did by hand is kept, but I should confirm that against the Material library version in use. I'm renaming `$stable` to defaultInt so it is a normal identifier. Its value stays 0. Other classes that read it by the old name still need a look.

I map the views by role and keep each index unchanged: header gets 0 (back), icon gets 1 (search), chip gets 2 (search icon), badge gets 3 (sound). The comment says that changing a number swaps what the button does, so the indices must not move. The risk is choosing the wrong view for a role, and I'll check that against the layout XML. The search watcher moves to the hint field. The visibility logic moves to layout, and its conditions stay exactly as they are. When the player is null, neither branch runs and the layout's own visibility holds. When it is playing, the selection is cleared, getAt on AppState.surahList is dereferenced without a null check, and the surah number is published before the panel is shown.

This fits a wider cleanup happening alongside it. Callers now use SimpleExoPlayer instead of a wrapper type. LoadQuizReview and LoadQuizHistory lose their trailing null constructor argument and become suspend functions over CoroutineScope. QuizResponseHandler calls showInitialQuestion on the activity instance. StartQuizActivity exposes @JvmField properties so Java can reach them directly. The edits here belong to the same goal of compiling against real names rather than placeholder ones. I'm not rewriting the O3.l_2 mediator call or the ListDispatchAction, since they already take the correct pager and tab types.

A test should open the screen and check that the pager has the adapter, that the tabs mirror the titles, and that the offscreen limit is 2. Registering the tab listener twice must not lead to double callbacks. Clicking header, icon, chip and badge should trigger actions 0, 1, 2 and 3 in that order. Typing in hint should reach the watcher. Across the three player states (null, paused, playing), the layout should keep its visibility, become GONE, and become VISIBLE respectively.